TranscriptEditor and its sibling transcript model classes lean on helpers with unclear names, l0_2.c for equality and b_2.a to start the toString builder. That makes the models hard to read and review. They should use standard, self-explanatory Kotlin and JDK calls, with the same behaviour.

Right now TranscriptEditor.equals compares name and email through l0_2.c, and toString starts its StringBuilder through b_2.a with the "TranscriptEditor(name=" prefix. From how they are used, l0_2.c looks like a null-aware equality check and b_2.a looks like it just returns a builder seeded with its argument. I'd still confirm both before relying on that, because the rewrite only keeps behaviour if they really are that simple. I'm swapping in Intrinsics.areEqual and new StringBuilder(...). Those are the well-known forms already implied by the Metadata annotation, and I'm not inventing wrappers of my own.

The same cleanup has to happen in TranscriptMeta, TranscriptProgress, TranscriptOwner, TranscriptSentence and TranscriptInfo. In those classes the b_2 annotation also becomes Gson's SerializedName with the same keys, so JSON mapping should stay the same. Primitive comparisons need care. TranscriptProgress.progress is a double, so the call needs an explicit Object cast to pick the right overload. A test should show that equals still holds when the fields are equal, including null email, and that toString output is unchanged.